Callers across the app depend on the concrete ChannelProfileRepository2 class rather than an abstraction. That blocks substituting fakes in tests and swapping implementations. Fragments, view models, repositories and loaders should accept the channel profile repository through its interface type instead.

Right now AssetAllocationBaseFragment.createRepository takes a ChannelProfileRepository2 and passes it straight to UtilProviderFactory.createUser. The same concrete type is hard-coded in constructors and parameters elsewhere, such as NetWealthBaseFragment, BankingTerritoryKeyLoader, TileRepositoryImpl, AccountLinkingRepository and DashboardTileRepository. Because of that, nothing can be injected except that one class. These callers only use calls like fetchActiveProfile and fetchDefaultChannelProfile, so typing them against IChannelProfileRepository is enough. I am not adding an adapter or a new wrapper because the interface already exists in the same package.

In this fragment, only the import and the parameter type change. Its body stays the same. UtilProviderFactory.createUser probably also needs to accept IChannelProfileRepository, so I still need to check that, along with the DI bindings that supply the instance. The remaining consumers change in the same sweep. Compilation is the main check. A test could also pass a fake IChannelProfileRepository into one of these consumers to confirm it is accepted.